The writeJson methods across our JsonStreamable classes, Article among them, copy every field into a throwaway local before putting it, and box ints and longs by hand with comments saying this is needed to get JSON numbers. This makes the serializers noisy and harder to review. Fields should be written directly while the JSON output stays exactly the same: numbers as numbers, unset ones as 0, null strings left out.

In Article, each non-null string field (title, author, summary, source, location, category) is copied into a local tmp and then put under its field name. rating is copied into an Integer and timestamp into a Long before they are put unconditionally, and a comment says boxing is what makes put store numbers. The locals add nothing. For the numbers, passing the primitive directly should give the same result. If put has int and long overloads, the value is stored as a number. If it only takes an Object, the compiler autoboxes to Integer and Long, just as the manual code does. I still need to check which put signatures the writer type has, so that timestamp does not end up in an overload that narrows or converts it. I am rewriting the numeric comment so it only keeps the true point: the numbers are always written, so a reader sees 0 for values never set.

The same cleanup goes through DataRecord, Batch, Bundle2, PageItem, Profile, IntStruct, ItemStruct, Session and the other generated serializers, so they all follow one style. Behaviour must not change. A test should serialize an Article with some strings null and rating and timestamp unset, and check three things: the null keys are absent, rating and timestamp come out as JSON numbers equal to 0, and a large timestamp round-trips without loss.